When tests open the next screen, it gets the very Intent object the previous screen started, so both screens share the same extras objects. On a device the extras are passed through a Parcel and the new screen gets its own copies. Tests should behave like Android, so that screens accidentally depending on shared objects are caught.

Today `AppHost.next` waits until `shadowOf(from).getNextStartedActivity()` returns an Intent and checks the target class name. It then hands that same Intent to `Robolectric.buildActivity`. Any Serializable or Parcelable extra the new screen reads is the sender's object, so changes on one screen show up on the other. Some current behaviour and expectations probably rest on this. That likely includes the colour counts in BrowsingTest and its assertion on `filtrosCategoriaHeredados`, and maybe how ModeloDetalleActivity picks its colour from `fotosModelo`. I will check each of these rather than assume.

Copying with `new Intent(started[0])` is not enough, because the Bundle copy is shallow and the extra objects stay shared. So I write the Intent to a Parcel, rewind it, read it back with `Intent.CREATOR`, and recycle the Parcel. The extras are unmarshalled lazily, so I set the extras class loader to the target activity's loader, or app Parcelables may fail to load. I will then fix what breaks under real copying. BrowsingTest's colour-count expectation changes. The inherited-filter assertion that relied on shared state goes. ModeloDetalleActivity should read the single colour from `fotosModeloColor`. A new test should open a model with only one colour and check that the add-to-cart sheet names that colour without a tap.